The activities are full of redundant casts, such as (int)(1) around literals and (long)(...) around values that are already integers. This clutters the code and hides intent. The casts should go across the project, with game behaviour and stored values left as they are.

In the easter egg's _game, each call to SketchwareUtil.getRandom passes int literals wrapped in (int)(...) casts: (1, 9) for one and two, and (1, 3) for ff. The casts do nothing, because the literals are already int. Removing them leaves the same arguments, so the bounds stay exactly as they are. I'm leaving the rest of the method alone. That includes the long if-chains mapping one and two to n1 and n2, the (long) casts in String.valueOf on an and bn, and cn = n1 / n2, whose behaviour depends on how n1 and n2 are declared and probably needs a separate look.

The same cleanup runs elsewhere. In the scheduleAtFixedRate calls the int literals already widen to long, so I can drop those casts too. For String.valueOf on int sizes and positions, the int overload yields the same decimal text as the long one, so SharedPreferences values and file names don't change. A test only needs to confirm the build compiles and that the random ranges and stored strings stay the same.